The playback-list GraphQL input classes (PlaybackListCollectionByItemsInput and its siblings such as PlaybackListCollectionByLineupIdInput, PlaybackListByGlobalIdInput and MediaPlaybackItemInput) declare their optional fields with an unclear type, v3.D_2. Callers that work with Apollo's com.apollographql.apollo3.api.Optional cannot pass those values straight into these inputs. We want every optional field and constructor parameter on these inputs to be typed as Apollo's Optional, so request-building code can supply them directly. Required fields, the absent default, null checks, equality and the default-mask behaviour should stay as they are today.

Right now PlaybackListCollectionByItemsInput holds contentTypeId, id, mediaId and mediaSeekTime as v3.D_2. mediaPlaybackItems is a raw List and listType is a PlaylistSource. The main constructor runs k_2.f on each reference argument by name. equals compares the fields through k_2.a, using a local typed as v3.D_2 for the other object's contentTypeId. The mask constructor puts in the absent value for bits 1, 2, 4 and 16 and ignores bits 8 and 32. So mask 19 makes contentTypeId, id and mediaSeekTime absent. The class doc also names v3.D_2 as the type of the four fields. The problem is only the declared type. None of this logic needs to change.

I'm changing the type of the four fields, the matching parameters of both constructors, the local in equals and the doc comment to com.apollographql.apollo3.api.Optional. I'm keeping the null checks, the equals order and the bit handling exactly as they are. I'm writing the fully qualified name here rather than adding an import. This file already imports from java.util, and spelling it out keeps it clear that this is Apollo's Optional and not java.util.Optional. It also leaves the import block alone. Another option is to keep v3.D_2 and convert to Optional wherever the inputs are consumed. That would scatter conversions across every call site and leave the public fields in the old type, so I'm not doing it.

The main edge case is the absent value. The mask constructor still passes v3.B_2.a into parameters that will now be typed Optional. That only compiles if B_2.a is an Optional value, so I need to check B_2's declared type. If it isn't one, the default path breaks for every input class at once. Equality should still work because k_2.a delegates to the fields' own equality, but that is worth confirming for Optional too. The sibling classes get the same treatment: PlaybackListCollectionByLineupIdInput, PlaybackListByGlobalIdInput, and MediaPlaybackItemInput, whose instances sit in mediaPlaybackItems. Callers that build these inputs with v3.D_2 values also need updating, and I still need to look at those.

A test should build this input with mask 19 and assert three things. contentTypeId, id and mediaSeekTime equal the absent value. mediaId is what was passed. The list and listType come through untouched, and bits 8 and 32 are not set in mask 19. It should also check that two instances built from equal Optional values are equal. Finally, it should confirm that the main constructor still rejects a null Optional argument through the k_2.f check.